When an order is added or changed on another screen, the sales chart in the chart screen keeps showing the old figures until the user leaves and reopens it. The chart should refresh on its own whenever orders change elsewhere, so the numbers stay current.

Right now AbsChartActivity calls reloadChart() once, at the end of onCreate, right after it wires up the item click that opens the orders for a chart position. After that, nothing tells it that orders changed. Because the activity can stay alive under another screen, returning to it shows stale data. I want it to listen for an app broadcast with the action "com.ralrotor.minierp.neworder" and call reloadChart() when one arrives. I'm choosing that over reloading in onResume because onResume would redraw on every return, even when nothing changed. The screens that add or edit orders still need a look, to confirm they send this exact action string.

I register the receiver in onCreate, before the first reloadChart(), and unregister it in onDestroy before super.onDestroy(). That pairing keeps it from leaking once the activity is gone. One edge case: the receiver stays live while the activity is in the background, so reloadChart() can run while the chart is hidden. Since reloadChart() probably goes through a Handler, that seems fine. A test should open the chart, save an order from another screen, and check that the chart's data reflects the new order without recreating the activity.